The login screen's OAuth authorization request asks the provider to send the user back to the account callback over plain http. The redirect should use https, to match the app's other server endpoints, so the returned authorization code is not passed over an unencrypted connection.

In LoginActivity, the URI that myWebView loads is built from a hard-coded authorize address passed through Settings.server. The authorize endpoint itself is already https. Only the redirect_uri parameter points at the callback with an http scheme. Because the web view follows the provider's redirect to whatever redirect_uri says, the code-bearing callback currently travels over http. The fix is to change that one scheme to https and leave the rest of the query string alone. The same http-to-https sweep is happening in other classes, such as the update check and the firmware version query, so this is one site among several and not a separate mechanism.

The redirect_uri must exactly match what is registered with the provider. Someone still needs to confirm the https callback is the registered value, or login will fail with a mismatch. myWebViewClient probably watches for the callback URL to pull out the code. Any scheme-sensitive prefix check there needs a look. Settings.server may rewrite the string, so it is also worth checking that it keeps the embedded redirect_uri unchanged. A test should assert that the loaded loginUri's redirect_uri query parameter starts with https.